The item-count methods on BaseView break when a divider view is present among its children. They treat every child after the first as a container and read its children, so the divider gets miscounted or cast wrongly. The counts should cover only real item groups, ignoring the divider.

Right now the total-count method walks children from index 1 up to getChildCount() and casts each one to ViewGroup to add up its child count. getLastChildItemCount casts whatever sits at the last index. Once dividerView is attached as a child, both assumptions fail. If the divider is a plain View, the cast throws. If it is a ViewGroup, its own children are counted as items. The least invasive fix is to skip the divider by identity. In the loop I just continue when getChildAt(i) equals dividerView. For the last-child method I step the index back by one when the last child is the divider. I prefer this to removing and re-adding the divider, or to filtering with instanceof, because instanceof would still count a divider that happens to be a ViewGroup.

For edge cases, when dividerView is null the loop comparison never matches any real child, and the last-index check is guarded explicitly. If the divider is the only child besides index 0, stepping back lands on index 0. That is probably acceptable but needs a look. With no children at all, getChildAt(-1) still returns null and the count stays 0. Tests should cover a divider placed in the middle and at the end, a layout with no divider, and an empty layout.